The favourite checkbox in the video player's action bar does not work as things stand. Its click listener refers to a toggle, database helper and video fields that the player does not have, and the player does not use it. Tapping the star should add the current video to the favourites album, and tapping again should remove it, keyed by the song title the player uses for the lookup.

Right now CutToggleListener reads player.favoriteToggle and player.dbHelper and the static VideoPlayer.videoPath, videoName, videoDuration, videoSize and videoUri. It calls dbHelper.insert and dbHelper.delete(videoPath), and resolves the file path through PathUtils.getPath in a utils package. VideoPlayer has a favouriteCheck CheckBox, a database object, and static song fields: songTitle, songDate, songSize, songDuration and songUri. It also says that songTitle, the action bar title, is the key for the favourite lookup. So I am pointing the listener at those names. The checked branch calls database.insertAlbum with title, date, size, duration and the resolved path. The unchecked branch calls deleteAlbum(songTitle), because deleting by a path would not match how favourites are looked up. I still need to check the argument order against insertAlbum's signature in FavAlbumDb. The class comment changes to say "by name".

Path resolution moves to tasks.PathUtils.getPathFromUri, the same helper DeleteConfirmListener uses. That helper returns null when the media store has no row for the Uri, so the inserted path can be null, and that needs checking. I keep the existing logic as it is. The box is set checked again only when the row id is positive, and set unchecked only when at least one row is deleted. VideoPlayer must attach CutToggleListener in setupFavouriteListener. A test should check three things. Checking the box stores a row with the right title and resolved path. Unchecking it removes the row for that title. When nothing is deleted, the box is left as it is.